Analytics event names are scattered as raw string literals across the app. Examples are "AUTO_LOGIN" and "GUEST_LOGIN" in the splash screen, and others in the home, login and favorites screens. Timing begins and ends must use exactly the same key, so one typo silently breaks a duration metric. All event and duration keys should come from one shared, compiler-checked place.

In SplashActivity, TimeDuration.onEventBegin is called with the literal "AUTO_LOGIN" before LoadLoginActivity starts, and with "GUEST_LOGIN" on the guest path to HomeActivity. HomeActivity calls onEventBegin with those same keys and with "BUTTON_LOGIN". FavorFragment ends "HOME_2_FAVOR" with a literal that HomeFragment begins with its own literal. Nothing ties these strings together, and a comment in FavorFragment already warns that the matching end must use the same key. I am gathering the keys into a shared UMengConst class in com.nd.up91.common. Timing keys go in a nested Duration group, and plain MobclickAgent event names sit at the top level. A misspelling then becomes a compile error instead of an orphaned metric.

In SplashActivity I import UMengConst and switch both onEventBegin calls to UMengConst.Duration.AUTO_LOGIN and GUEST_LOGIN. The constant values must be identical to the old literals so that existing analytics history keeps lining up. A test should check that each constant's value matches the former string. Call sites in other files need the same treatment. After that, a search should find no remaining literal keys passed to TimeDuration or MobclickAgent.